The list-concatenation helper currently lives in a single-purpose utility class named for one operation, which is awkward as more list helpers are wanted. Move it into a general list utilities home so palette adapters and other callers share one place for list operations. Concatenation behaviour should stay exactly the same.

Right now the mascara, blush and eyelash palette adapters build their item list by calling ListConcat.concat with a single-element list holding defaultItem, followed by the converted SKU items from toItems. The comments in the mascara and eyelash adapters rely on that order: defaultItem comes first at position 0, and an empty SKU list still leaves that one entry. The helper's class name ties it to a single operation, so I'm folding it into a broader ListUtils class rather than adding sibling one-method classes next to it.

The change is mechanical. Each adapter swaps its import and its call site to ListUtils.concat, and the arguments and their order stay as they are. Other callers across the project probably also need updating, so I'll search for every remaining ListConcat reference and check they all compile. The moved concat has to keep argument order and must not drop or reorder anything. A test should pin down that the first argument's elements come first and that an empty second list still yields the default item alone.